Reading the tournament progress attachment takes an unchecked cast to Map<String, Integer> at each read site in TournamentManager, and the player accessory layer casts the wing data to int. These casts add noise and hide type errors, so reads should rely on the attachment's declared type.

Right now the rest-timer lookup and castleReady both wrap level.getData(PROGRESS.get()) in a cast to Map<String, Integer> before calling getOrDefault or entrySet. That cast is unchecked. If the attachment's value type ever drifts from what the readers expect, the cast keeps the compiler quiet and the mismatch only surfaces at run time. The accessory layer does the same thing with an (int) cast on player.getData(PathAttachments.WING). I'm making the attachment types themselves carry the right generics so that getData returns the concrete type. Then the call sites can drop their casts.

The attachment registrations for PROGRESS and WING probably need their declared types tightened. I still need to check that. The arithmetic stays as it is. The reset key still defaults to 0 and the result is still clamped with Math.max. After the change, a compile is the main check. A test should confirm that the remaining-rest value and castleReady come out the same.